Two things misbehave for games using the SDK. When initialisation throws, for example because it is handed no game activity, the error is only logged and reported internally, so the game's init notifier never hears about it and the game waits forever. And on the in-SDK web page, one press of the back key steps back two pages instead of one. Init failures should reach the game's notifier, a back press should go back exactly one page, and the entry tests should guard both.

In SdkAdapter.init, the catch block logs the exception and calls ExCollector.reportError, but the game's init notifier hears nothing. I'll have that block call onFailed on QuickSDK's init notifier with the exception message, checking first that a notifier is set, since a game may not have registered one. Every InitNotifier implementation then needs an onFailed(message, trace), including the one in ExampleGame and the one in this test. The back key has a similar cause. KeyBackListener checks only keyCode 4 and canGoBack, so a single press, which arrives as a down event and then an up event, calls goBack twice. Acting only on ACTION_DOWN fixes that. The up event then falls through unconsumed, as it already does when there is no history left.

In EntryJobsTest, the init test already asserts the success path. I'll add onFailed to its notifier, call init(null) afterwards, and expect the heard list to read "[init, init failed]". That pins down both that the failure is delivered and that success is reported only once.

For the back key, the float test already leaves the web page as the second child of the content view. I'll push three entries into the ShadowWebView's history so canGoBack is true on both events. If there were only two entries, the bug would be hidden. Routing the key through the view doesn't reach the listener under the shadow, so I'll take mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and send it a down and an up for KEYCODE_BACK myself. Then I'll assert getGoBackInvocations is exactly 1. A comment will explain why the test drives the listener by hand.